On the yes-or-no user screen (opened with type 2 for another user), tapping the message button or the avatar before that user's profile has loaded should do nothing. Today these early taps can act on data that is not there yet, which may open a chat or a viewer for an unknown user, or crash. A test should cover this.

The existing test in YesOrNoUserTest opens the screen through open(2), waits for the profile, and then checks that iv_yes_or_message starts the chat. It never covers the window before the backend answers. A user can tap during that window, and the handlers for iv_yes_or_message and iv_header probably read fields of the profile object, which is still null then. I hold the backend store's monitor so the profile request cannot complete. While holding it I launch YesOrNoUserActivity with the same type and userId extras and click both views. After each click I idle the main looper so any posted work runs before the lock is released. The activity code itself needs a guard that returns early while no profile exists, rather than disabling the views, so nothing changes once the data arrives.

After the lock is released, the normal flow continues on a fresh activity from open(2). Its existing check on getNextStartedActivity must still pass. That probably also confirms the early activity did not start anything that would show up there. Similar guards are going into the user card and the footprint screens.